Coach appointments currently appear to share one pool of time slots no matter what kind of session is booked. Booking a slot for one scheduling type should lower the inventory only for that type, and the training slots for another type should stay separate and untouched. The appointment history list should also show each entry's scheduling type in readable form, so users can tell what they booked. Today neither the isolation between types nor the type label is in place, which confuses users and makes availability wrong.

The appointment test books the first open 09:00–10:00 slot and checks the toast "预约成功", the slot text "剩2人", and that the inventory list for schedulingType=1 now reports inventory "1" for that slot. Nothing checks that the other scheduling type is unaffected, and the history check only counts one item. I want the backend to keep inventory per scheduling type. Then the same startTime/endTime pair with inventory "1" must not show up when I query schedulingtimeInventorylist with schedulingType=2. The most likely cause is that the inventory lookup or decrement ignores the type. I still need to check that in the backend stub and fix it there.

For the history row, I'd rather not hard-code a Chinese label in the view. I plan to put the mapping from a scheduling type value to display text in the shared MessageFactory, so the adapter and the test use the same source. The row layout needs a new TextView, tx_scheduling_type_text. The history adapter has to bind it from each record's type, which means the history response probably needs to carry that field too.

In the test, I keep the taken-slot string in one variable and assert it is present for type 1 and absent for type 2. After the history adapter reports one item, the RecyclerView has to be laid out before getChildAt(0) returns a row, so I call Session.layout. Then I compare that row's text with schedulingTypeText applied to the appointment_type_jc value from ParamsConstans. That value is presumably the type this booking flow uses, and I should confirm it maps to schedulingType=1.